The floating window misbehaves in two ways after a drag. First, while it snaps to a screen edge, the position reported to the view-state listener's onMove uses the last lift-off Y instead of the window's real Y. Second, when the user drops the window on the delete area, it is parked at the top right, but the snap animation keeps running and drags it back to a side. Also, a drag that the system cancels is never finished and leaves the window in a half-dragged state. All three should be fixed.

Right now, onAnimationUpdate moves the window horizontally with owner.getY() as the vertical coordinate. It then calls viewStateListener.onMove with owner.upRawY.toInt(). That is the raw screen Y of the finger at lift-off, not the window's position, so listeners get a Y that does not match where the window actually sits. I'll pass owner.getY() to both calls so they agree.

In onTouch, only ACTION_UP computes moved, starts the snap animation and checks the delete area. The comments say the snap animation has already started by the time isOverBottomEdge is checked. So placeAtTopRight sets the position, and the next animator update overwrites x and slides the window back to a side. The fix is to call cancelRunningAnimator() just before placeAtTopRight(). Moving the animation start below the delete check would also work, but it means restructuring the branch, and cancelling is simpler. I still need to confirm that cancelRunningAnimator exists and leaves the window at the position it was given, not at a half-animated x.

ACTION_CANCEL currently falls through untouched, so a cancelled drag never snaps. I'll handle it in the same branch as ACTION_UP so the window still snaps and moved is still computed. A cancel is not a deliberate drop, though, so the delete-area clearing only runs when event.action is ACTION_UP. Tests should check that a cancel over the bottom edge snaps without clearing items, that an up over the bottom edge leaves the window at the top right after the animation would have ended, and that onMove gets getY() values during the snap.